Two list adapters keep their own copy of the fragment under numbered names, `fragment7` in the activity-square adapter and `fragment8` in the my-favorites adapter. The names say nothing about what they hold, and the favorites copy just repeats what the base controller already receives. I want this cleaned up so each adapter refers to its fragment by a clear name, with no duplicate reference where the base class already holds one. Behaviour must stay exactly the same.

`MyFavorAdapter` passes its `BaseFragment` to `super(fragment, false, true)` and also stores the same object in a private `fragment8`. It then uses that copy in three places: the `MyFavorViewHolder` built in `createViewHolder`, the `AlertDialog.Builder` in the cancel-favor dialog, and the `MessageRedirectUtil.redirect` call with type 200 and an empty link. `RecycleViewController` probably keeps the fragment it receives in an inherited field named `fragment`. So I can drop `fragment8` and use that field directly, including from the anonymous click listener, which reaches it through the outer instance. I still need to confirm that the field is visible to subclasses and that its type offers `getActivity()` and fits the view holder's constructor. `ActivitySquareAdapter` is a different case, so there I only rename `fragment7` to `squareFragment` and keep the field. Its constructor takes the narrower `ActivitySquareFragment`, and the view holder is given that typed reference.

Nothing should change at runtime, because both names point to the same object. The existing rule still holds: the fragment must have an activity when the dialog is built. I should search the project for any remaining uses of `fragment7` or `fragment8` in other files that change along with these. Tests should check that a long press still builds the dialog from the fragment's activity, and that the click still redirects with type 200 and an empty link.